Several loops and handlers across the plugin use single-letter or meaningless names (f, z, str) for kit names, remaining time, slots and command labels. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In User, the loop that restores cooldowns walks the keys under "users.<uuid>" in the user file. It calls each key f. A key is restored into delays only when it exactly equals a loaded kit's getName(), case included, so f is really a kit name. Elsewhere the same letter f holds the remaining milliseconds in GKitGUI, z holds an inventory slot in InventoryListener and an exception in GKitGUI, and str holds the command label in GKitCommand. Reusing one letter for unrelated things is the confusing part.

I'm renaming only local names: kitName here and in KitManager.registerKits, remaining, slot, label and e. I'm not extracting the repeated path string or the repeated getUserFile() calls, because that would go beyond a rename. The exact-match, case-sensitive comparison and the skipping of unknown keys must stay as they are. No new test is needed. Existing behaviour, such as a stored delay being restored for a kit whose name matches exactly, should still pass unchanged.